In select mode, clicking an app row flips the app's hidden flag instead of just marking it as selected. Merely selecting an app changes whether it is hidden. Selection should be tracked on its own, separate from the hidden setting, so that choosing apps for a bulk action leaves their hidden state alone.

In select mode, `AppToggleClickListener.onClick` currently flips `app.hidden`, toggles `holder.itemCheckBox`, and then uses `app.hidden` to decide between `AppListAdapter.incrementSelected(owner)` and `owner.selectedCount--`. The hidden flag is doing double duty as the selection marker, so every selection click also changes whether the app is hidden. I want selection state in its own field, `checked`, on the app model. The click handler should flip and test `app.checked` and leave `hidden` alone.

The rest of the handler stays as it is. `isAllSelected` is still sampled before the group update, so a change in the all-selected state still refreshes the list. Other code that treats `hidden` as "selected" probably needs the same change, and that needs a look: the all-selected check, whatever binds the checkbox, and the bulk action that consumes the selection. `checked` should also be reset when select mode ends. A test should check that a select-mode click toggles `checked`, adjusts `selectedCount` up and then down, and never touches `hidden`.